The chapter list adapter behind the PDF list screen is hard to read and maintain. The class, its fields, its click callback and the chapter model it shows all have single-letter or unclear names (d_2, d, e, a_2, a, b, c). I want meaningful names so it is obvious what each list row shows and what happens on a tap, with no change in behaviour.

Right now the adapter d_2 keeps an ArrayList<e> in a field named d and a callback of type a_2 in a field named e. So "e" means both the model type and the listener field, which is confusing. In onBindViewHolder, text1 gets e.a and text2 gets e.b. The item click calls e.a with the adapter position. Nothing here says that a is the chapter number, b is the title, and the unused c is the PDF file name. I'm renaming the class to ChapterAdapter, the list to chapters, the interface to Listener with onClick(int), and the model to Chapter with number, title and pdf. The binding logic, the view ids and getItemCount stay exactly as they are.

This is a pure rename, so every reference has to move with it. PdfListFragment declares its adapter field and builds the chapter list, so it needs updating. Any code that sets the listener or reads e.c to open a PDF probably needs updating too and still needs a look. Tests should confirm that the list still shows the same number and title per row, and that a tap still reports the same position.